On the person tab, the loading spinner keeps spinning after a refresh when the server answers but the reply carries a non-zero code. It already stops when the request fails outright. It should stop in both cases, so the screen never looks stuck loading.

In PersonFragment, the request callback is a MyJsonCallBack. Its onError override calls loadComplete(), so the spinner ends when the network request fails. A reply that arrives but carries an error code probably never reaches onError. It seems to go through the callback's transform step, which passes the parsed NetBaseBean to onTransformError. Nothing in this fragment overrides that path, so loadComplete() is never called and the loading indicator stays up.

I'll override onTransformError(netBaseBean) as well, keep the super call so whatever the base class does for error codes still runs, and then call loadComplete(). I also need to import NetBaseBean. I could instead call loadComplete from a shared completion hook, but I'm not sure the base callback has one. Adding this override matches the existing onError pattern. A test should feed a reply with a non-zero code and check that the spinner stops. A reply with a success code should behave as before.